The add-image screen for a gender item can crash. If the fragment's kept view comes back with no parent, onCreateView fails. Picking an image whose path the media store cannot give also fails, whether the query returns no cursor, no data column or no rows. Users should be able to reopen the screen and pick any image without a crash. An unresolvable pick should just be ignored.

Today onCreateView reuses mContentView when it is non-null. It casts getParent() to ViewGroup and calls removeView unconditionally, so a retained view that is already detached makes this throw. It also calls ensureUi() on every pass, reused view or fresh one. I will guard the removal with a null-parent check. I will also move ensureUi() into the inflate branch, since setting up the UI once for a fresh view seems to be the intent, and re-running it on a reused view is probably redundant. I still need to confirm that ensureUi does nothing that must repeat per view creation.

In getImagePathByUri, managedQuery can return null. getColumnIndex can return -1, and moveToFirst's result is ignored, so getString can crash. I will return null in each of those cases. onActivityResult then needs to return early on a null path, so it never goes on with a missing mLocalImagePath. Tests should cover reusing a detached view, a null cursor, a missing DATA column, an empty cursor, and the early return leaving mLocalImagePath unused.